When a page's file input asks for video or camera capture and the capture activity cannot be launched, the X5 web page's upload silently hangs. Nobody answers the callback, and later uploads can stay stuck. A failed capture should fall back cleanly instead.

Today, in `onShowFileChooser`, when the accept types include video or camera, I call `launchVideoCapture` or `launchCameraCapture`. I store `filePathsCallback` only if that call succeeds, but I return true either way. Returning true tells the WebView I own the callback. When launching fails, nothing will ever invoke it, so the page waits forever. The legacy `openFileChooser` path has a similar gap. The plain chooser is only reached in the else branch. When the capture branch is entered but does not return early, probably because the capture launch failed, no chooser opens and `filePathCallback` is never stored.

I'll return true only after a successful launch and return false otherwise, so the WebView keeps ownership of the callback. In the legacy path I'll let control fall through to assigning `filePathCallback` and calling `launchFileChooser`. `ABAdWebActivity` needs the same return-value fix. A test should cover a failed capture launch: `onShowFileChooser` should return false and leave `filePathsCallback` unset, while the legacy path should still open the chooser.